The Compose helper code reaches for the current app instance and for the payload size check through calls on `a2.c_2` whose names, `x0` and `g0(...).e()`, say nothing about what they do. The TV-send path and the screen setup should call readable, descriptively named helpers instead, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now the composable looks up the `HammerApp` with `a2.c_2.x0(composer)`. The TV send flow builds a `TvPayload` and rejects it with `a2.c_2.g0(payload).e()`. When that check fails it shows `send_tv_too_big` and returns before touching sendStatus or sendJob. Nobody reading these can tell that one fetches the current app and the other compresses the payload and asks whether the result fits. I want to route both through `ProxyScreensKt`, as `currentApp(composer)` and `gzipCompress(payload).isSendable()`, so the intent is visible where it is used.

The meaning of each call has to stay exactly the same, including the negation in the too-big branch. That branch still has to post the message via `postToUiThread` and return early. The `ProxyScreensKt` side has to be written or renamed to match, and other callers of the old `a2.c_2` methods probably need the same update. A test should confirm that an oversized payload still yields the too-big message without starting a send, and that a small one still proceeds.